The CRL cache manager has several small defects that make it unreliable. A fetch for the same issuer can start again while one is already running, because the check for an in-progress retrieval never finds the earlier entry. When the CA alias for a certificate cannot be resolved, the code carries on with a null alias instead of reporting the missing CA. The working directory path is resolved at setup but never kept. Direct cache lookups can also race with cache updates. All four need fixing so that retrieval and lookup behave consistently.

At setup the manager computes `path` from `new File("").getAbsolutePath()` and uses it to name the CA and CRL files. It never stores it in `currentPath`, so any code that reads that field probably sees null. In the chain lookup, `aliasCA` comes from `reposHandler.retrieveAliasFromCertificate(certFound)`, but the guard that follows tests `certFound` again. A null alias therefore slips through, and `CAN_NOT_GET_FIND_THE_CA_CERTIFICATES_IN_CHAIN_ERROR` is never raised for the case it describes. I want to keep the error and its message unchanged and only check the value that was just fetched.

The duplicate-fetch issue comes from `threadMap` being keyed by the `DNDto` object. Each call builds a new `issuerDN`, and `DNDto` probably lacks value-based equals/hashCode. So `threadMap.get(issuerDN)` misses, and a new `CRLCacheRetrieverMngProcess` is started every time no cached CRL is found. Adding equals/hashCode to `DNDto` would also work, but it would touch another class and change how every user compares it. Keying by `issuerDN.getDN()` keeps the fix local. I still need to check every other place that reads or removes from `threadMap`, such as completion or cleanup, and make them use the same key. Otherwise entries will never be cleared.

`getCRLByIssuerDN` reads the shared cache while retriever callbacks may be updating it. Making it `synchronized` puts it under the same monitor as the other methods, which I expect are synchronized too; that should be confirmed. Tests should check that two requests for the same issuer start only one retrieval, that an unresolvable alias throws the chain error, and that `currentPath` matches the absolute working directory after setup.